The lookup selection screen has two confusing local names. The divider decoration for the list is called `dividerItemsearch`. The lambda parameter in the advanced lookup search observer is called `loginTokenResource`, even though it carries lookup results and not a login token. Anyone reading or changing the loading logic is likely to be misled by these names. The variables should be renamed to describe what they hold. The screen must behave exactly as it does now: same divider, same spinner handling, same filtering of results.

In the setup code, a `DividerItemDecoration` is built from the recycler view's context and the layout manager's orientation, then passed to `addItemDecoration`. The local holding it is named `dividerItemsearch`, which mixes "item" and "search" for no clear reason. In `loadSites`, when `lookupType` is `LOOKUP_TYPE_LOOKUP_ADVANCE`, the code observes `viewModel.searchLookupAdvanceData(idField, searchText)`. The lambda parameter is named `loginTokenResource`, which suggests an authentication response. It is actually the resource holding the lookup data that gets handed to `filterSites`. Neither name affects behaviour, but both hurt readability.

I'll rename them to `dividerItemDecoration`, which matches the type, and `lookupResource`, which matches what the observer receives. Both are purely local: one is a method-local variable and the other a lambda parameter. That means no other file or field references them. I still need to update every use in the observer body: the `setRefreshing` call comparing status to `Status.LOADING`, the `SUCCESS` and non-null checks, and the `filterSites(...getData())` call. The generation guard against `loadGeneration` and the comment about the scroll listener stay untouched. The new name must not shadow anything in scope. An unqualified name like `resource` might collide with something elsewhere, and `lookupResource` is specific enough to avoid that.

I'll leave the redundant inner `data != null` check alone, because removing it would widen this rename into a logic change. It's probably worth a follow-up. Nothing new needs testing, since the behaviour is identical. A compile proves every reference was renamed.